Edge-to-edge screens can only pad a view by the window's full system-bar insets. That is wrong for a view that is not flush with the window edges, such as a panel placed partway down the screen. It gets padded as though the bars covered it even when they don't. We need a way to get how much of the bars actually overlaps a given view, side by side, so it is padded only where needed.

Today EuUtil.applyInsets pads a view by the insets it is handed. It has no notion of where that view sits in the window. A view inset from the edges, or sitting in the middle of the screen, ends up with padding it doesn't need. I want a helper that takes the root's window insets for systemBars() and returns only the overlap.

To get that, I read the view's and the root's positions with getLocationInWindow and take the view's distance from each side of the root. On each side, I subtract that distance from the bar's size and clamp at zero. The result is packed into an Insets. If ViewCompat.getRootWindowInsets returns null, which probably happens before the view is attached, the helper returns Insets.NONE. The same thing does not happen if the view hasn't been laid out yet, even though its size and position aren't known.

I'm keeping the logic in EuUtil next to applyInsets, so the reader's Kotlin-facing helpers can use the same code. Callers still need a look to decide where to use it. A test should lay out a root with known bar insets and check three cases. A view flush with the edges gets the full bars. A view offset from an edge by more than the bar gets zero on that side. A partly overlapping view gets the difference.